When the map source is switched to OpenStreetMap while a location fix is already known, the map does not end up centred on the most recent fix. After the switch, it should open on the latest known position, just as the other map source does.

In MapsFragment, when a location arrives and OSM is the active source, the code sets the zoom on osmMap and then calls animateTo with a GeoPoint built from the location straight away. Right after a switch to OSM, the view has not been laid out yet and has no size. The animation then probably works from a zero-sized viewport, so the map does not end up centred on the fix. setupMapProvider already handles this by posting its work to the view. I'll do the same here: post a Runnable that animates to the point. That keeps the timing in line with the setup path and avoids adding a layout listener. The point has to be final so the Runnable can capture it. The setZoom call can stay where it is.

For the test, I start the activity and feed it two fixes. Then I set pref_map_source to osm and pause and resume. I idle the main looper for two seconds, draw the window, and assert that the OSM map centre matches the second fix, 38.729 and -9.131, within 1e-3. Using two fixes checks that the map follows the latest fix and not the first one. Location delivery probably needs the manifest permissions, so setUpPhone and the Start test should grant them through a new Phone helper.